The device-info test in UtilsTest is flaky now that the report plugin fetches the advertising id at startup and stores it. That write can land after the test stores its own GAID and overwrite it. The test should assert against the id it set, every time.

The test stores "gaid-1" under SDKManager.KEY_GAID and "DE" under KEY_COUNTRY, then checks that device info carries those ids and the signature. The report plugin probably now fetches the advertising id on its own thread at start and writes it through SDKManager.setGaid, which uses the same key. If that write comes after the test's write, the assertion sees the plugin's value. Overwriting again in the test does not close the race, because the write order is still open. The fix is to wait until the plugin's value is in place before the test stores its own.

SDKManager.isGaidFlag reports whether a GAID is stored, so I poll it up to 100 times with a 20 ms sleep and only then store "gaid-1". If the plugin never writes an id, the loop runs out and the test goes on as before. I should check whether the country code gets the same background write. If it does, it needs the same wait. The test itself still only needs to pin down that the stored ids and the signature come through.